Tidy up naming and generics in the batch signing flow without changing behaviour. The result list is built with a raw ArrayList, which triggers unchecked warnings. The flag that records whether any sign group requires a PIN is named as if it were about coordination policy, which misleads readers. The PIN success callback takes an underscore-prefixed parameter. Clearer names and properly typed collections make this sign flow easier to review and maintain.

In BatchSignFlow, signFinishList is declared as List<SignDataFinishListBean> but created with a raw new ArrayList(). That compiles, but it produces an unchecked-conversion warning and hides the element type at the creation site. Using the diamond operator keeps the declared type and removes the warning. The runtime type stays the same, so behaviour is unaffected.

In the callback that hides loading and then decides how to get the PIN, a boolean called hasCoordPolicy holds the result of hasPinPolicy(algoPolicy, signType). The loop walks the groups from getBatchUserSignDataGroupInitList() and stops at the first group where that call returns true. The variable really means "a PIN is required", so I'm renaming it needsPin to match what it gates, which is whether the PIN is obtained at all, by typing or by biometrics.

I'm leaving the loop and the break exactly as they are. The first match still decides, and an empty group list still leaves the flag false. The comment above the flag already describes this, so it stays. The parameter _pin in the onSuccess override becomes pin. It only assigns pinCode and calls submitSignatures(response), so the rename is local. It does not shadow the field, because the field is named pinCode.

These are all local renames and a generic fix inside one file, so no callers elsewhere need to change. There is no new behaviour to test. Existing tests of the batch sign flow should pass unchanged. The checks that matter are that a batch with at least one PIN-policy group still routes to PIN entry, and that one with none skips it.